The fund-password settings screen, SettingFundPwdActivity, cannot be opened through ARouter navigation because it has no registered route. Other modules and link-driven flows need to reach it by path, in the same way as the other screens that are being given routes. Until then, any navigation to this screen by path fails.

SettingFundPwdActivity extends BaseTitleBarActivity and implements TextWatcher. It carries no ARouter route, so ARouter's generated route tables have no entry for it. Any ARouter.getInstance().build(path).navigation() aimed at it finds nothing, and callers have to fall back to an explicit Intent, which ties them to this class. The same gap exists across many activities, such as LoginActivity, RealNameActivity and the wallet screens, and they are getting routes in the same pass, so this one should follow the shared convention. I'll annotate the class with @Route(path = "/activity/SettingFundPwdActivity"), which puts it in the "activity" group next to LoginActivity and RealNameActivity.

The screen has no @Autowired fields, so nothing needs injecting. Any callers that expect extras will still pass them through the Postcard. I still need to check that the module running ARouter's annotation processor includes this class, and that no other route already uses the same path. Otherwise the build fails or routing gets ambiguous. A test should navigate by the path and confirm that SettingFundPwdActivity opens.